The register screen's click dispatcher calls the album picker, birthday picker and submit actions through static-style helpers on NewUserRegisterActivity. Those helpers don't exist as callable members, so the dispatcher doesn't compile. It should invoke these actions directly on the activity instance.

NewUserRegisterInvoker switches on a kind code. Case 1 calls NewUserRegisterActivity.openAlbumPicker(activity), case 2 calls showBirthdayPicker(activity) and the default case calls submitRegister(activity). Each passes the activity as an argument and returns the result. In the Kotlin activity these are private instance functions that return nothing, so the Java class can neither reach them nor use what they return. The gender cases already call updateGender on the instance and return Unit.INSTANCE, and I'll follow that pattern. I'll drop private from the three functions in the activity so they're visible, call them on the instance, and return Unit.INSTANCE, since the class is a Function0.

I could add companion or @JvmStatic wrappers that keep the static call shape. That adds indirection for no gain. The same mismatch exists in AllPersonClickListener and AllPersonDeleteListener, so startAddPerson and deletePerson get the same change. Case 0 still returns a new CircleProgressDialog. A test should check that each kind triggers the right activity method and returns Unit.